Several screens read the app's connection state through different accessors. The conference member list uses the connection object, while the verify-member and login screens use others. The delete-member click should check the same network state accessor as the rest of the app, so the offline toast stays consistent.

Right now the delete-member click handler in ConferenceMemberAdapter calls getMainApp().getConnection().getState(). When that returns 0 it only shows the net_error_can_not_del_mem toast. Otherwise it builds the confirmation dialog. Other screens are moving to getMainApp().getNetworkStatus().getState() for this kind of check, for example VerifyMemberView's reply click and LoginActivity's onCreate. Keeping a separate accessor here risks the adapter disagreeing with the rest of the app about whether we are offline. It also leaves the old accessor in use here, which probably blocks removing or renaming it.

The smallest fix is to swap the accessor and keep the comparison against 0 and both branches exactly as they are. I still need to confirm that getNetworkStatus() reports 0 for the same disconnected condition getConnection() did. If it doesn't, the toast would fire in the wrong cases. A test should pin down two things: state 0 shows only the toast and opens no dialog, and any nonzero state builds the dialog.